The EV home screen fails when the user's subscribed EV Up offer is not among the offers fetched for its slug, or when no offers come back at all: the lookup throws. In that case the selected offer should simply be left empty instead of failing.

Today, after emitting the subscribed offer and the offers fetched for its slug, the view model picks the matching offer with `offers.first { it.offerId == getUserEvUpSubscriptionDataFlow().value?.id }`. The comment claims the fetched list must always contain that id, but that is not guaranteed. The use case returns `orEmpty()` when the repository gives no data, so an empty list is a normal outcome, and the backend may also return offers without the subscribed one. In either case `first` throws `NoSuchElementException` inside the coroutine.

Switching to `firstOrNull` keeps the same matching rule and emits null when nothing matches. `_userEvUpOfferDataFlow` already has to hold a nullable value for this to work. I should still check that collectors of the offer flow handle null, because before this change they may never have received it. I also need to reword the comment. Tests should cover three cases: an empty offer list emits null without throwing, a non-empty list without the subscribed id emits null, and a list with the matching id emits that offer.